On the community post screen, tapping submit with a valid title and content shows the loading view and then closes the screen, for both new posts and edits. Nothing in that path hands the post off to be sent, so it is not saved. Community posts should upload in the background the way feed posts already do, with their title, event and attached photos, so the screen can close straight away. When an upload finishes, the community list should reload so the new or edited post appears.

In the submit handler, once `isTitleAvailable` and `isContentAvailable` both pass, each branch (`detail != null` for an edit, otherwise a new post) only calls `binding.loadingView.show()` and then `dismiss()`. No upload is started. The fragment's own view model can't own the upload, because `dismiss()` ends that screen. The activity's `MainActivityViewModel` already runs feed posts through `uploadManager` and `FeedUploader`, and that work outlives the screen. So I'll call `mainViewModel.registerCommunity(communityCategory.id, event?.id, title, content, viewModel.getMultipartItems(), mainViewModel.getUploadCallback())` for a new post and `updateCommunity(detail.id, …)` for an edit. This reuses the feed path instead of building a second uploader.

To support that, `UploadPostInfo` needs `isCommunity`, `title` and `eventId` fields, and `FeedUploader` has to branch to `service.registerCommunity` or `service.updateCommunity` when the flag is set. The `registerFeed` and `updateFeed` parameters tighten to `MutableList<MultipartItem>?`. `BaseCommunityFragment` should collect `UiEvent.RefreshEvent` with type `POST` from the activity's event bus and refresh its adapter.

I'm also aligning the photo handling. Picked images will go through `viewModel.processItems(newFiles, MultipartItemOperation.UPLOAD)`, the same entry point the vote branch uses, instead of `applyOperation`. An edit's existing files will map through `mapAttachedFilesCoroutine` instead of `checkAttachedFiles`. `resetState` should emit a new filtered list rather than the live `multipartItems` instance, so the adapter sees a change.

There are some edge cases. `event` can be null, so `eventId` is nullable, and the update path doesn't send an event at all. A new post is keyed by `PostRegisterKey(categoryId.toInt())`, which shares a key space with feed content types. I still need to check whether the two can collide. Tests should pin down that a new post enqueues a REGISTER with `isCommunity` true, the category key, title and event id. An edit should enqueue an UPDATE keyed by the post id. `FeedUploader` should call the community endpoints only when `isCommunity` is set.